Screens still import the text widget and theme object from older locations: `by.zalrezo.compose.designsystem.widgets.text.AppText` and `theme.AppTheme`. Other screens use the current Zalrezo design-system text and theme. This card-list footer should move to the current design system, so the whole app draws from a single source.

Right now this footer file takes `AppText` from `by.zalrezo.compose.designsystem.widgets.text` and `AppTheme` from the `theme` package. Other screens are moving to `ZalrezoText` in `by.zalrezo.compose.ui.theme.widgets` and `ZalrezoTheme` in `app.theme.tokens`. Until this file moves too, it is tied to the old packages, which probably blocks removing them. The safest step is to change only the imports and alias them back to the old names with `as AppText` and `as AppTheme`. Every call site in the body stays untouched. Renaming each usage would make the change larger without any benefit at this stage.

The risk is API drift. `ZalrezoText` must accept the same parameters the footer passes to `AppText`. `ZalrezoTheme` must expose the same color and typography members the footer reads, including anything used with `asTextStyle`. I still need to check both against compilation. A screenshot or preview test of the footer should confirm the note, the details link and the add-card button render the same as before.